The config-file test for bad values packs too many concerns into one case. Besides bad numbers, a non-plain value and an unknown key, it also checks a bad boolean for `enabled` and the overall load status. When one of those side concerns shifts, the whole case fails and the cause is hard to spot. I want this case to cover only bad numbers, non-plain values and unknown keys, and to say so in its name. The valid keys must still be taken from the file, and each bad entry must still be reported.

Today the test writes a JSON file whose entries include `"enabled": "maybe"`, a too-small `radiusChunks`, a fractional `gpuMemoryGiB`, an array for `distantFog` and an unknown `colour`. It then asserts that `loaded.status()` is `ConfigFile.Status.PARTIAL` and that exactly five messages are logged, with the first one being the complaint about `enabled`. That is the boolean rule, the status rule and the number/shape/unknown-key rules all in one place. This fits with the other test trimming I'm doing, where the chunk-save test now only checks the stopped-listener case and the dev-flags log pattern is pinned more precisely.

I'll drop `enabled` from the JSON, remove the status assertion, and rename the test to `badNumbersNonPlainValuesAndUnknownKeysAreReported`. Then I expect four log lines, in file order: the `radiusChunks` "at least 8, got '4'" message, the `gpuMemoryGiB` "from 1 to 16, got '2.5'" message, "distantFog is not a plain value", and the one ending in "unknown key 'colour' ignored". Since the assertions use log indices, every index shifts down by one, so I have to renumber them carefully.

The parts that stay the same should still hold. The config equals the defaults with `Quality.ULTRA` and `tintLevels` true, and `fromFile()` lists exactly `quality` and `tintLevels`. Before I drop them, I need to check whether the bad-boolean message and the PARTIAL status are covered elsewhere in this test class. If they aren't, they probably deserve their own small tests rather than vanishing.